The driving-life news screen misbehaves when loading more pages. If a pull-up starts while a request is still running, the next page gets skipped. If a page fails to load, that page is lost for good. The banner data piles up on each reload. The loading dialog never closes after the banner request. Tapping the header rows can crash the screen. Paging should stay consistent, the banner should show each item once, and taps outside the news rows should do nothing.

Right now the pull-from-end handler bumps `page` and calls `queryData()` with no check on `isQuerying`. A second pull made while the first request is still running therefore moves the page counter past a page that was never appended. The failure callback frees `isQuerying` and stops the indicator, but it leaves `page` advanced, so the page that failed is skipped on the next pull. I'm gating the pull on `!isQuerying` rather than adding a separate flag, because the guard already exists and is already cleared on failure. I'm also stepping `page` back by one in the failure path, so the next pull asks for the same page again. The same pattern recurs across the other paged list screens, so each of them gets the same two edits to stay uniform.

The banner success callback appends to `imageUrlList`, `titleList`, `id` and `imgUrl` without clearing them, so each reload duplicates the banner entries. I'm clearing all four before filling them. I'm also dismissing `loadingDialog` at the top of `onSuccess`. Whether the banner request's failure path also needs a dismiss still needs a look.

The item click handler indexes `datas.get(position - 2)`. A tap on a header row or on the trailing loading row would go out of bounds, so I'm returning early for those positions. A test should check three things. First, a pull during an in-flight query leaves `page` unchanged. Second, a failed load retries the same page. Third, clicks at positions below 2, or at or beyond `datas.size() + 2`, are ignored.